Fragments across the feature modules import the Hilt entry point interface DynamicModuleDependencies under the alias AppEntryPoint, and some also alias EntryPoints. The aliases hide which interface is really resolved and make searching harder. Fragments should refer to both by their real names.

Right now LoadingWallpaperFragment imports com.landetor.classes.di.DynamicModuleDependencies as AppEntryPoint. In onInitDependencyInjection it calls EntryPoints.get with AppEntryPoint::class.java, then pulls remoteConfigHelper, networkService and wallpapersRepository off the result. The alias adds nothing. It suggests an app-wide entry point when the interface is really the dynamic-module one, and a search for DynamicModuleDependencies usages misses the call site. The same pattern repeats in other fragments. SettingsFragment and LanguagesFragment also rename dagger.hilt.EntryPoints to EntryPointAccessor.

I drop the alias and use the real type name in both the import and the class literal. It is a purely lexical rename: the resolved type and the injected fields stay identical, so runtime behaviour does not change. I also clean up the other fragments that use these aliases. Afterwards I'll grep for "as AppEntryPoint" and "as EntryPointAccessor" in case any are left. The only real test is that every module still compiles.